The export-profile screen's storage-permission retry alert no longer compiles, because it builds AlertDescription and FullPageAlert with old parameter names. Update the call to the current names so the full-page alert still shows its title, explanation, "allow now" action and storage-off icon.

Today ExportProfileActivity builds an AlertDescription with text, description, buttonLabel and clickListener, and wraps it in a FullPageAlert with description and drawable. The alert classes probably now use different names: title, subtitle, actionText and action on the description, and errorContent and icon on the page alert. The call site is what has to follow. The values stay the same: the retry label as the heading, the retry explanation string, the allow-now label, and the callback that either opens AndroidPermissionSetting::navigate or re-requests the permission depending on redirect. The icon is still ic_storage_off_pure, loaded through ContextHelper.

I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap the title and subtitle strings. ContextHelper has to resolve to ContextCompat's getDrawable, and that still needs a check. Other FullPageAlert users probably need the same rename. A test should confirm that the shown alert carries the right strings in the right slots, and that both the redirect and non-redirect callbacks fire.